The observer and click-listener classes that hold a reference to their owning activity store it in a field named `this$0`. The name is cryptic and reads like a compiler artifact rather than something a person would write. It makes these small classes harder to follow and easy to misread next to ordinary `this` references. The field in the agency list observer should have a plain, descriptive name that says it holds the activity. The matching fields in the agency item click handler and the coin leaderboard observers should be renamed the same way. No behaviour should change.

Today `AgencyListObserver` keeps its `ChooseAgency` in a final field called `this$0`, and every use goes through `this.this$0`. Those uses are the `findViewById` calls for the progress bar and the recycler view, the long toast with the server message, the `getAgencyList()` calls, and the construction of the adapter and its click listener. The constructor parameter is already named `activity`, so the field is the only place the odd name appears. The dollar-sign form is unclear and clashes with the readable parameter it is assigned from.

I will rename the field to `activity`, matching the constructor parameter, and update each reference in `onChanged`. I could have chosen a longer name such as `chooseAgency`. I prefer `activity` because the parameter already uses it, and the same name works in every class that has this pattern. Turning these into inner classes that use the outer instance implicitly would also work, but that changes the structure, and the classes are public static, so other code may construct them. A pure rename keeps their shape and their constructors exactly as they are.

The same pattern exists in `AgencyItemClickListener`, which reads the agency list, coin, amount, selected plan id and currency from the activity and starts `AgencyOrderDetail`. It also exists in `CoinLeaderBoard`'s `KeyPointsObserver` and `UserCoinObserver`. Those fields get the same rename so the naming stays consistent. The field is package-private and final, so I still need to search the project for any outside access to `this$0` on these classes, including anything that reaches it by reflection.

Behaviour must not change. The spinner still goes to GONE on every emission. A null or empty payload still shows the message and returns. Rows are still appended rather than cleared, and a new adapter is still attached each time. A test only needs to confirm that this still holds after the rename: an emission with an empty payload toasts and leaves the list alone, and a non-empty payload appends its rows to the activity's list and sets the adapter on the recycler view.